Several Robolectric test classes each carry their own copy of the same reflection loop. It nulls the SDK's static singleton fields before every test, so each test starts as a fresh install and not with the first test's context and config. I want that reset written once and shared by all the tests, so the copies stop drifting apart.

In NAZARASDKTest's freshSdk, the @Before walks NAZARASDK, SPManager, DeviceManager, AppManager and UserManager. For each class it takes every declared field that is static and whose type is that class, makes it accessible, and sets it to null. ServiceJobsTest, NAZARASDKJobsTest and GameStartTest each have the same loop with their own class lists. NAZARASDKJobsTest's list is longer and GameStartTest's includes NordedexAnalytics. The copies already differ in small ways: this one spells java.lang.reflect.Modifier out in full, while the others import it. I'll move the loop into one varargs helper, Singletons.forget in com.nordedex.util next to LocalServers. It throws Exception, as the @Before methods already do.

I'm keeping the per-class lists in each test instead of one fixed list inside the helper, because the tests need different sets. The match rule stays exactly the same: static and the type equals the class. Each caller then drops its now-unused reflection imports. GameStartTest keeps its Field import, which is probably still used elsewhere in that class. The check is that these suites still pass when their tests run in any order, since that shows no state leaks from one test into the next.